Several presenters, the shop screen's among them, fall back to a bare 0 when the bundle carries no "category". Nothing says this means "archive". The fallback should state that meaning plainly and match the rest of the app, without changing what callers see.

Right now ShopPresenter.setBundle reads mCategory with bundle.getInt("category", 0), and getCategory hands that value on. From the category handling around the detail screen, 0 probably means the archive type, with 1 for map and 2 for world. None of that shows at the call site. The same literal sits in the search, download, file-browser, list and detail presenters, so the meaning is scattered. I'll use the shared category constant on EntityArchiveBean, import it here, and do the same in those other presenters. A private constant in each class would only copy the problem.

The edge case that matters is the fallback value itself. I still need to check that the archive constant is really 0, so a bundle without "category" behaves exactly as before. A test should build a ShopPresenter with an empty bundle and assert that getCategory returns the archive category. It should also check that an explicit category in the bundle still passes through unchanged.